The composer's skip-check call now takes the "parameters changed" boolean first and the forced-run bit second. The show page's share and header content lambdas still pass the arguments in the old order, so they must follow to keep deciding correctly whether to run or skip.

Both lambdas compute shouldRun as (changedFlags & 17) != 16, so they run unless the tracked slot reads "unchanged" with bit 0 clear. They then call composer.shouldExecute(changedFlags & 1, shouldRun). Other call sites across the codebase are moving to shouldExecute(boolean, int). The same migration also replaces changedInt, changedLong, changedFloat and changedBoolean with plain changed overloads. With the old order these two calls will either fail to compile or bind to the wrong meaning. The fix is to swap the arguments to shouldExecute(shouldRun, changedFlags & 1) and leave the flag arithmetic unchanged.

I would rather fix the call sites than keep an int-first overload. Two overloads that differ only in argument order invite silent mix-ups. I still need to confirm that ComposerState exposes the boolean-first method, since these sites cast to it. A test should pin down the behaviour. With changedFlags of 16 the body is skipped. With bit 0 set, or with the slot reading changed, the share URL and header content are produced.